The car-park JSON parser crashes when the server sends an entry with a missing or non-numeric latitude or longitude. Right now that error escapes the parsing methods and takes the caller down with it. Parsing should fail softly instead. The list methods should return whatever entries they read before the bad one. The single-parking lookup should return null, the same as it already does for malformed JSON. Callers then see one consistent outcome for bad data.

Each parsing method builds a CarParkIng with Double.valueOf on the latitude and longitude strings. When a key is absent the string is null, and Double.valueOf(null) throws NullPointerException. When the value is not a number it throws NumberFormatException. The methods only catch JSONException, so both of these propagate out. The list methods lose the partial list they were building, and getOneParkingInfo throws instead of returning null. The comments even document this escape. I could pre-check each coordinate and skip bad entries. That would change the list result from "stop at the first bad entry" to "skip bad entries", which is a bigger behavioural shift. It would also need duplicated checks in every method. Widening the existing catch to Exception keeps the current structure. The list still ends at the first failure, but it returns what was read so far. getOneParkingInfo leaves ping as null, matching its JSON-error path.

I also update the comment in the first list method and the getOneParkingInfo doc so they state the new outcome. The second list method gets the same widened catch. A test should feed an array whose third entry lacks longitude and expect exactly the first two entries back. A second case should use a non-numeric latitude. For getOneParkingInfo, tests should check both a missing and a non-numeric coordinate return null without throwing.